The device API client is hard to work with. Its Gson, OkHttp and Retrofit setup calls unclear single-letter methods such as a(), b() and c(), not the libraries' named methods. That makes it nearly impossible to tell which timeout is which or what a call does, and it probably does not build against standard library releases. The base URL is also fixed, so the client cannot be pointed at another server for testing without editing code. I want the setup readable in the libraries' own terms, with behaviour unchanged. The base URL should be overridable through the system property `wifi108.smartbox.url`, with the current address kept as the default.

Today the private `DeviceApi` constructor builds a lenient Gson and an OkHttp client. That client has a logging interceptor at BODY level whose callback discards every message, plus three 10-second timeouts. It then builds Retrofit with a hardcoded base URL, a Gson converter and an RxJava2 call adapter, and stores the result in the inherited `retrofit` field. `buildRequestBody` wraps the method name and the JSON-serialized data in a `TaoRequestObject`, serializes that too, and sends it as application/json. Much of this goes through unclear one-letter calls. Which of a, b and c sets connect, read or write is impossible to confirm by reading.

I'm mapping each call to its named counterpart: setLenient/create, addInterceptor, connectTimeout/readTimeout/writeTimeout/build, RxJava2CallAdapterFactory.create, toJson, and RequestBody.create with MediaType.parse. I'm keeping the values and order exactly as they are. All three timeouts are 10 seconds, so the mapping can't change behaviour here. It matters more in `NetworkClient`, where the values differ (10, 30, 15). That class and `XlinkServerApi` need the same treatment, including rewriting their imports, and `XlinkServerApi` gets a matching `wifi108.xlink.url` property. I'm leaving the no-op logger at BODY level alone, since it's outside this task.

For the base URL I use System.getProperty with the current address as the fallback, so nothing changes unless the property is set. This beats a constructor parameter because the constructor is private and presumably backs a singleton. It also means the property is read once, when the instance is created, so it has to be set before first use. An override probably needs a trailing slash, as Retrofit expects for base URLs. Tests should pin down that the default URL holds when the property is unset and that an override is honoured. They should also check that `buildRequestBody` still produces an application/json body whose data field is the data's JSON as a string.